The generated-style view binding classes for the detailed-analysis screen, the main screen, the glucose widget and the background-alerts settings screen do not agree on how they find child views. Some call a project helper, views.ViewLookup.find. Others call l2.b_2.s, whose name says nothing about what it does. This makes the bindings harder to read and to trust, and ties them to local code that has no clear owner. All bindings should use the standard AndroidX view-binding lookup, so they read like ordinary view binding code. Their behaviour should stay the same otherwise.

Today each binding's static bind method runs through a labelled missingId block. For every view it sets id to the R.id constant, looks the view up under rootView, casts it to the declared type, and breaks out of the block if the result is null. Apart from WidgetGlucoseBinding casting rootView itself to widgetGlucoseContainer, the lookup is the only part that differs between classes. ActivityDetailedAnalysisBinding and ActivityBackgroundAlertsSettingsBinding call ViewLookup.find. ActivityMainBinding and WidgetGlucoseBinding call b_2.s from the l2 package, and the meaning of that name is unclear. Both helpers take the root view and an id and are checked for null in the same way, so they probably do the same child search.

Having two helpers, one of them cryptic, is the real problem. Nobody reading bind can tell whether b_2.s matches ViewLookup.find, or whether either searches the way view binding normally does. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this call site. It takes a View and an id and returns the matching descendant or null. That matches the null-check-and-break pattern already in every bind method. I would rather point every binding at it than merge the two local helpers into a third one. A third helper would still be project code that needs explaining. The library method is what view binding normally looks like.

The swap is mechanical. In each binding the import of the old helper goes, ViewBindings is imported, and each lookup call is replaced. Nothing else in bind moves. The lookup order and the null checks stay as they are, and so does the id variable that the missing-view error later reports. The casts stay as they are too, so the behaviour the comments describe still holds. A view with the right id but the wrong class still throws ClassCastException instead of the missing-view exception. This covers a plain Button where MaterialButton is expected, a platform Switch where SwitchCompat is expected, or a different class under hourlyGraph. The two PieChartView fields, hourlyCircleChart and percentageChart, are still found by their own ids, so swapping those ids in the layout still binds without error. WidgetGlucoseBinding keeps casting rootView directly for widgetGlucoseContainer instead of searching for it.

The edge case I need to check is what the old helpers did compared with findChildViewById. If either of them also matched rootView itself, or searched differently, a layout that used to bind might now report a missing view. The fix would then be in the layout, not here. I also need to check that the viewbinding library is declared as a dependency of the module. It probably is, since view binding is in use, but the build configuration still needs a look.

Beyond these four classes, every other binding in the project should get the same treatment so that no caller of ViewLookup or b_2 remains. After that I can search for remaining uses of both helpers. If nothing else references them, they can be deleted. If something does, that code needs its own review before the helpers go.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views. It should then bind a layout with one required view removed, for example progressBar, and check that the missing-view exception is thrown with that id's name. A third case puts a view of the wrong class under an id and checks that ClassCastException still surfaces. These cases lock down the current behaviour so that changing the lookup source cannot quietly change which failure a broken layout produces.